The job response mapper no longer matches the shared helpers it relies on. Those helpers have moved to a different form across the response-handling code, so the mapper needs to follow them. It must still emit a wrapped result for every HTTP response, including when the body is empty or is not valid JSON.

Right now JobResponseMapper reads the body text and keeps it only when it is non-empty and passes an `isValidJson` extension property. It then builds a JobResponse from the JSON and emits `ResponseHandler.wrapResponse(response, data)`. The other mappers and flows (TokenResponseMapper, ResponseBodyFlow, collectResponseBody) are switching to calling `wrapResponse` as an extension on the HttpResponse, and `handleResponse` is now called directly. So this mapper should do the same to stay consistent and compile against the reshaped helpers. The JSON check becomes `JsonTimeUtils.isValidJson(it)`. The name is unclear, but it is probably where that check now lives. I still need to confirm the extension property is really gone.

The behaviour must not change. Empty or invalid bodies still give null data, the try block still yields null on a parse failure, and the emit still happens unconditionally. A test should feed an empty body, malformed JSON and a valid job payload. Each case must produce exactly one emitted wrapped result, with null data for the first two.